The helper whose `next()` feeds values into `PlatformProbe` is named as if it counts processes. Its values are actually used as mixing input, so the name misleads readers. It should get a name that reflects that role. Behaviour must not change.

In `PlatformProbe`, `ProcessCounter.next()` appears in two places. In the branch taken when `sdkInt > 33`, it is called only for its side effect and the return value is dropped. Later, its result is stored in `counter`, then inverted and combined with `changeBit` in a chain of bitwise mixing. Neither use treats the value as a count of processes. It acts as a running source of values for that mixing, so the current name points readers the wrong way. I'm renaming the class to `KeySource` instead of adding a comment or a forwarding alias, because a comment would leave the wrong name in every call site and an alias would keep two names for one thing.

This is a pure rename. The calls, the discarded result in the `sdkInt > 33` branch, and the arithmetic stay exactly as they are. Other files change too: the class itself and probably other callers, which I still need to find by searching for the old name. A test should confirm that the computed values and the call sequence through `next()` are identical before and after the rename.